Lambda classes across the app each extend their own project-local base instead of the standard Kotlin lambda base. `PermissionDialogContent` extends `ArityLambda`, and other classes extend `common.LambdaBase` or `u8.i_2`. They should all share the standard base, so that each one behaves consistently as an ordinary Kotlin function object.

Right now `PermissionDialogContent` extends `lambdas.ArityLambda` and implements `Callback2`. Like its siblings, it takes its arity-carrying base from a helper inside the project. Other classes get the same role from `common.LambdaBase` or `u8.i_2`. The real standard base is `kotlin.jvm.internal.Lambda`, and the class already uses the `kotlin.jvm.internal` package through `Intrinsics`. I want `PermissionDialogContent` to extend `Lambda<Object>`. That means swapping the `ArityLambda` import for `kotlin.jvm.internal.Lambda` and changing the superclass. The `kind`-based dispatch, the fields, and the `Callback2` interface stay as they are.

I'm moving to the standard class rather than keeping the local one. Several equivalent local bases currently exist, and keeping any of them leaves the duplication in place. The constructor's super call has to pass an arity that `Lambda` accepts, which is probably 2 here, to match `Callback2`. That call still needs a look. Every other subclass of `ArityLambda`, `LambdaBase` and `u8.i_2` needs the same change. A test should check that `getArity()` still reports the expected value and that both dialog kinds still render.